When a worker opens the service bill of an existing order, the screen does not show what the order already holds. The plate field is empty, and the projects appear only after someone adds a new one. A worker who wants to pick parts (领料) or tell reception he changed the bill (通知接待) has to retype the plate and add a dummy project first. The bill should load the order's plate, owner and projects as soon as it opens. 领料 should appear only for the workers assigned to that order, because it is their job to pick the parts.

Today the worker-side tests in PickingTest work around the screen. They type a plate into edit_car_plate and, for picking, also go through AddProjectListActivity to add 打蜡. The test's own comment says why: the bill loads the order's projects only on that add-project event. That is the real defect. Opening ServiceBillActivity for order "1" or "2" should fill the bill from the stored order, so the workaround should go. The reception test in ServiceBillTest now checks that the plate 浙A12345 and the name 张伟 are already filled in, which confirms this is the behaviour I'm after.

For 领料 I want visibility tied to the order's qcWorks, not shown to any worker. In the picking test I give order "1" a qcWorks entry for workerId "5" (孙师傅), which is probably the worker account that loginAs("worker") signs in as. I still need to check that against the fixture data. Then I open the bill, settle so the load finishes, and assert tv_send_ling is VISIBLE. I don't use an "any worker" rule, because it would show 领料 on orders the worker has nothing to do with. An order with no qcWorks, or with other workers only, should keep the button hidden. That case deserves its own test.

The notify-reception test for order "2" needs only a settle before clicking tv_send_jdy. Its notification assertions stay as they are. Because the bill now arrives prefilled, the save-validation test in ServiceBillTest has to clear the order's projects and the plate itself before it can hit the insert_plate and choose_project messages. The AddProjectListActivity import in PickingTest is no longer needed.